Renaming an application module or cleaning up after an upgrade can lose data or crash. If copying the configurations fails during a rename, the old configurations are still deleted and nothing reports the failure. Likewise, when the data control is renamed, a failure leaves neither the old nor the new data control. Asking a module for its nested modules or components can fail outright. The export cleanup after an upgrade breaks on a view link whose source view reference no longer resolves to a view. Each of these should leave the project intact and keep working.

The rename path in JboAppModule copies the old configurations and then calls removeConfigurations. The catch around the copy is empty, and the comment says the old configurations are removed even when copying failed. So one exception deletes the only copy of the user's configurations and leaves no trace. I want the catch to print the stack trace through JboUtil.printStackTrace and return before removeConfigurations. The old entries then survive unless the copy succeeded. I could let the exception propagate instead, but every caller would then need to handle it. Logging and bailing out matches how the surrounding code deals with failures. The comment needs updating to say removal happens only on success.

The data control rename has the same ordering problem. It calls removeDataControl on the old control first, then loads BC4JDataControlProvider by reflection and calls createDataControl. Any failure in the reflective calls, such as the class missing or the method throwing, leaves the project with neither control. I'll move removeDataControl to just after createDataControl returns, so an exception there keeps the old control registered. The comment describing the order changes to match.

getModules casts moduleUsages.toArray into a JboAppModule[], and getComponents does the same with JboComponent[]. The caller in AppModelView casts each nested module straight to JboAppModule. Sentence 4 suggests moduleUsages holds JboAppModuleReference objects, and componentUsages probably holds JboComponentReference objects. Calling toArray into an array of the wrong element type throws ArrayStoreException as soon as the list is not empty. I'll type the arrays as the reference classes. Both methods still return JboNamedObject[], so the signatures don't change. Callers that cast elements to JboAppModule or JboComponent have to change too. AppModelView needs to unwrap each element through getAppModule(). Every other caller of getModules and getComponents still needs a search to confirm none of them cast to the concrete class.

In the post-upgrade loop over viewLinkUsages, the code already checks that getSrcViewRef() is not null. It then calls getView() twice without checking that result. A reference whose view can't be resolved, for example one pointing at a deleted view, throws NullPointerException and stops the loop for the remaining links. I'll extend the condition to require a non-null getView() as well, which skips those links.

Tests should cover several cases. A failing configuration copy must leave the old configuration in place. A failing createDataControl must leave the old data control registered. getModules and getComponents must return arrays of the reference types for a module that has nested usages. The upgrade cleanup must complete when one view link's source reference has no view.